When a field worker types a number that goes past the question's allowed range, for example one key at a time until it exceeds the maximum, the field clears itself. The worker loses what they typed and never sees why it was rejected. The number field should keep the typed text and show the allowed range as an error, while the saved answer stays empty. The form tests should cover this.

In NumberIn the text state resyncs whenever the stored answer changes. The LaunchedEffect keyed on value[key] compares the stored number with the parsed text and overwrites the text when they differ. If the stored answer is dropped because the typed number is out of range, the stored value becomes null while the text parses to a number. The effect then blanks the field, which makes `invalid` false, so the range error never shows. The worker only sees digits disappear. I want one narrow exception in that resync: when the stored value is null and the typed text parses to a number below `min` or above `max`, I leave the text alone. Every other outside change still replaces it, including a real clear while the text is in range. To do this I move `min`/`max` above the effect so it can read them. Dropping the resync altogether would be wrong, because outside edits such as AI fill have to keep updating the field.

In FormActionsTest I type "6" into "Number of localities" and wait until it is saved. Then I type "0", so the text becomes "60". I wait for the saved answer to become null, then assert the field still reads "60" and that "min 0, max 50" is shown. `open` now waits for the form's header from Backend.formHeader instead of "Mandatory", so it probably no longer depends on every form having that text.